The MQTT message screen never releases the Realm instances it opens. The activity opens one in onCreate and keeps it for its whole life, and the adapter's delete paths open more without closing them. Leaked instances pile up and hold resources for as long as the app runs. Deleting a single message by swipe or button can also remove or animate the wrong row, because the position is looked up again after the item is gone. Every instance should be closed when no longer needed, and deletes should affect exactly the chosen row.

Right now onCreate calls Realm.getDefaultInstance() into a local variable, queries all MQTTMessage objects, and hands the RealmResults to the adapter. The local is never closed. I can't close it at the end of onCreate, because the results the list displays stay live only while that instance is open. So I'll keep the instance in a field, mRealm, and close it in onDestroy after super.onDestroy(). I'll also null it so a second call does nothing. The two delete handlers in the adapter each get their own Realm and run executeTransaction, but they never close it either. Since executeTransaction runs synchronously, I can close the instance right after it returns.

The single-item delete has a real bug. It calls item.deleteFromRealm() and then getPosition(item) twice. After the delete the object is invalid, and after the first mItems.remove the list has shifted. So the index passed to notifyItemRemoved may not match the row actually removed, or the lookup may fail outright. I'll capture the position once, before deleting, and use it for both the removal and the notification. The other delete path already works from a position variable, so it only needs the close.

For tests, I want the screen opened and then destroyed with the default Realm left with no open instances. I want deleting an item in the middle to remove exactly that row, with the neighbouring rows kept in place. And I want repeated deletes not to grow the count of open instances.